The deprecated video-quality type is exposed under the awkward name `VideoQuality2` across the public player API: `Player.qualities`, `qualityOption`, `onVideoQualityChanged`, `MediaStream` and the `asVideoQuality` conversion. Clients should see a plain `VideoQuality` name everywhere instead, without any change in behaviour.

Today `VideoTrack.asVideoQuality()` returns `VideoQuality2`. If the receiver already is one, it returns the same instance, so changes to the result reach the original track. Otherwise it builds a new object that keeps id, level, display name, size and frame rate, with the bitrate scaled by millisToSeconds. The behaviour is fine. The problem is the name, which shows up in every public signature that touches the deprecated quality API. I want to rename the type to `VideoQuality` rather than add a typealias next to the old name, so there is only one name to import and document.

In this file I update the KDoc, the return type, the `is` check and the constructor call. Only names change, not logic. Every importer has to move with it: `MediaStream`, `Player`, `BasePlayer`, `ZenteMexImpl`, `PlayerEventListener` and its adapters, `DoubleTapView`, and the `downloadTrack` helper. Probably `asVideoQualities` and the class declaration itself also need a look. A test should confirm that `asVideoQuality` still returns the identical instance for a `VideoQuality` and that the copied fields survive for other tracks.